When several screens or background syncs ask RetrofitCreate for a Retrofit service at the same moment from different threads, the services they get can be built from a half-configured or swapped shared builder. Service creation should work correctly when called concurrently from any thread.

Both createRetrofitService overloads read and replace the static RetrofitCreate.builder. The no-url overload builds it only when it is null. The url overload rebuilds it whenever headInterceptor is set, BASE_URL1 is null, or BASE_URL1 differs from the requested url. Nothing guards these shared statics. One thread can therefore rebuild the builder for a second base url while another thread is still configuring or using it for the first, and that thread's service ends up pointing at the wrong host or missing its interceptor. With the launcher's favourites tab firing several requests together, and with http answers arriving on their own threads, this interleaving is now likely.

Marking both static methods synchronized is the simplest fix. They share the class monitor, so the check-then-build-then-create sequence on builder and BASE_URL1 runs as one step. Creating a service is cheap compared with the calls that follow, so holding the lock costs little. Building a separate builder for each call would also work, but it changes what the cached builder means. Any other method that writes BASE_URL or headInterceptor probably also needs a look. A test should fetch services for different urls from concurrent threads and check that each one targets the url it asked for.